In the celebrities grid, when ads are on, the item at position 24 stretches across both columns even though it is an ordinary image, not an ad slot. This breaks the two-column layout. Only the ad slots should span the full row.

The span-size lookup in `CelebritiesFragment` is a nested ternary. It returns 2 for positions 4, 9, 14, 19 and 24 and 1 for everything else. The null ad slots that `getData` inserts sit at 4, 9, 14 and 19, so position 24 holds a real image. That image gets a whole row to itself and leaves the grid lopsided. The fix is to drop 24 from the full-width set and update the comment to tie the remaining positions to the nulls from `getData`. I'll also check the other fragments for the same drift between their span lookups and their `getData` inserts.

The code suggests another approach: ask the adapter whether the item at a position is null and span on that, so the lookup can never drift from `getData`. That would be sturdier. But it means reaching into adapter data from the layout manager, and I want to keep this fix minimal and in line with how the other fragments hard-code their positions.

If the list is shorter than one of these indices, the lookup is simply never asked about it, so nothing breaks. A test should check, with ads on, that the span is 2 at 4, 9, 14 and 19 and 1 at 24 and at every other position.